The Around Me tests leave two user-facing behaviours unchecked. First, nothing verifies that tapping a person's tile opens that person's profile. Second, the permission test only covers a location request that is denied for good. It skips the common path where a device asks again after a plain first "deny" and shows a Retry message, and only a later "don't ask again" leads to the settings prompt. The filter flow also taps the map while the filters may still be fading out. The tests should cover both behaviours and interact with the screen the way a person would.

Today the Around Me happy-path test checks tile ordering and the stored location, then opens the filters, taps `searchContainer` and taps `map` straight away. I want it to also tap Ann's tile and wait until the `HomeActivity` fragment manager holds a `ProfileFragment`, then go back. The map tap is fragile because the filters fade out as the map comes in. A real person would wait for that, so I grab the single `AroundMeFiltersFragment` right after tapping `action_filter`. After tapping `searchContainer`, I wait until its `view` is null before tapping the map. Waiting on the fragment's view is more honest than sleeping, and it ties the wait to the actual transition.

The permission test currently answers the prompt with deny once and expects the settings message. On a real device that only happens when `shouldShowRequestPermissionRationale` is false. After a first plain deny, the system says a rationale should be shown and the app should offer to ask again. So I rename the test and drive both phases. I set the rationale flag to true for `ACCESS_COARSE_LOCATION` on the shadow package manager, deny, and expect "The location permission is needed". Then I tap "Retry" and switch the flag to false. Deny again and expect "Location permission denied: allow it in settings", then "Open settings" launching `ACTION_APPLICATION_DETAILS_SETTINGS`. A small `rationale(show)` helper keeps that readable. Only the coarse permission gets the flag. I assume that's the one the app checks, but that still needs a look.

The tricky edge is knowing the retry really issued a new request before I answer it again. Otherwise the second `answerPermission` might act on the stale one. I capture the shadow activity's `lastRequestedPermission` before tapping Retry and wait until it is a different object by identity. Comparing by equality wouldn't work, since the same permission is requested again.